The test driver cannot follow flows that go back to a screen that is already open. When the app starts a singleTask screen such as the main screen after 查看订单 on the payment success page, the driver's next-screen step builds a brand new instance. So the open screen never gets the intent in onNewIntent, and nothing it does from there (like opening the orders at a given tab) can be checked. The driver should hand the intent to the open instance, as Android would.

Separately, settling should not return while one of the app's requests is still being prepared or sent.

Today `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `next()` reads the next started intent from the application shadow, resolves the class by name and calls `launch` again, so it always gets a fresh activity. With the controller gone, there is no way to call `newIntent` on a screen that is already running. So a test of the payment success screen can only inspect the outgoing intent's extras. It cannot see what the main screen really does with them. The main screen is probably declared singleTask, and its onNewIntent is where the orders screen gets opened.

I will keep every controller that `launch` creates in a static list, and clear that list in `release()`, which already simulates a fresh app process. In `next()` I ask the package manager for the target's `ActivityInfo`. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I look for a kept controller whose activity has the same component and is not finishing, and return `screen.newIntent(intent).get()`. Otherwise I fall back to launching as before. Checking the real launch mode is better than special-casing the main screen, because any other singleTask screen will then behave correctly too. `getActivityInfo` throws `NameNotFoundException`, so the catch widens from `ClassNotFoundException` to `Exception`, still rethrown as an `AssertionError`. There are two edge cases. A finished instance must not take the intent, and if several live instances match, the first one launched wins, which is good enough for a singleTask screen.

For `settle()`, waiting only on `server.quietFor(150)` has a gap. The server only knows about requests that have reached it. A request still running on an RxJava io thread or queued in OkHttp's dispatcher looks like quiet. So I also wait until no thread whose name starts with "RxCachedThreadScheduler" or "OkHttp " is `RUNNABLE`. Pool threads that are parked show as waiting states, so idle pools don't block settling. A thread blocked in a socket read probably reports `RUNNABLE`, which is correct, because that request is in flight. If such a thread never stops, settling would hang unless `waitFor` has a limit, which I should check. The main looper is still idled afterwards.

The payment test changes with this. After 查看订单, `next()` must return the very same main activity (`assertSame`). The following `next()` must be an `OrderActivity` with `tabIndex` 2. 返回首页 can keep inspecting the raw started intent for tab 1 without `toOrder`.

The cart test's new check deletes the last row and waits for an empty server cart and a total of "0". That probably leans on settling behaving reliably once requests are truly finished. The balance-refusal test narrows to the insufficient-balance case alone.